When editing or deleting an account fails to reach the backend, for example while offline, the account list still shows the change as if it were saved. The list should go back to the last saved accounts so users aren't misled about what was stored.

In saveAccounts, I take the current user's account list and change it in place: the old entry is removed or replaced at its index. Then the save request goes out. On error, the callback calls super.onError and then initItemList. That list object is still the one I changed, so the refresh just shows the unsaved edit again. Calling initItemList alone can't undo anything, because nothing kept the earlier state.

Before changing the list, I'll take a copy of it. In onError I'll clear the live list and refill it from that copy, and only then call initItemList. Putting the contents back inside the same list keeps the user's reference unchanged, which matters if other code holds on to it. Swapping in a new list would probably need a setter I haven't checked. The copy covers both replace and delete.

The test should turn off connectivity, try an edit to a new name, and check that the name never shows. It should then check that the earlier name is displayed again.